The payout history options screen is hard to read and maintain because several calls use cryptic, meaningless names. The banner pager is started with a one-letter method, the payment list screen is opened through a factory called "K8", and the GIF helper lives in a utility class whose name does not say what it does. Anyone changing this screen has to dig into other classes to learn what each call means. I want these calls to read clearly, so the intent is obvious at the call site, with no change to what the screen shows or does.

Today the fragment does three things through unclear names. For each funding flag (VDPS, charged prescription, withholding, claim, online consultation) it checks that the value is non-null and equal to 1. If so, it shows a dollar icon and loads the animated R.raw.dollor_icon into it through ImageUtils.loadGifResource. Otherwise it hides the icon and clears its drawable. In the banner setup it sets a page margin of 20, attaches the adapter, turns on cycling and then calls mViewPager.Z(), which reads as nothing at all. In the click handler each card opens HistoryPaymentsFragment through a factory named K8, passing the fragment manager and a number: 1 for claims, 2 for online consultation, 3 for charged prescription and 4 for VDPS.

The need is readability, not a bug. The existing comments already have to explain what the numbers mean, and nothing explains what Z or K8 do. The GIF helper is becoming ImageLoader, which says what it is for. The pager call becomes startAutoScroll, because it follows setCycle(true) and sets the banner rotating. The factory becomes newInstance, which matches the convention other fragments already use here: HistoryPaymentTaxFragment has getInstance, and elsewhere a fragment exposes newInstance(FragmentManager, ...). I am choosing to rename at the source rather than wrap the odd names in local helper methods in this fragment. A wrapper would leave the cryptic names in place for every other caller, and the same helper class is used from several fragments, so a rename fixes them all at once.

That also means the change cannot stay in this file. The utility class rename has to reach every importer, and the sibling fragments that use the helper need the same import and call swap: the pharmacy variant of this screen, the base history fragment and the doctor info fragment. HistoryPaymentsFragment itself has to expose the renamed factory, and the pager class has to expose startAutoScroll. Whether that pager is a project class or a library class still needs a look before I rename its method. I also need to search for any other callers of K8 and Z so nothing is left pointing at a removed name.

The edge cases are about keeping behaviour identical. The null checks and the == 1 comparisons on the funding flags stay as they are, and so do the setVisibility and setImageDrawable(null) calls in the else branches. The VDPS branch still opens the payment list only when payoutOption and isSubscribed() are non-null and vdps_status() is 2, and otherwise falls through to the register path. The tax card still goes through HistoryPaymentTaxFragment.getInstance with 1. The replaceFragment flags (true, false) remain unchanged. setSaveFromParentEnabled(false) still follows the auto-scroll start, so the order of pager setup is preserved.

The one risk is that a renamed symbol does not resolve to the same implementation. Because these are pure renames with identical signatures, the compiler catches any missed caller. The risk left is a name clash, for example if HistoryPaymentsFragment already has another newInstance overload with the same parameter types. That needs checking before I commit to the name.

For tests, I would pin down behaviour rather than names. Tapping each card should open the payment list with argument 1, 2, 3 or 4 as documented. The VDPS card should route to the list only for status 2 with a subscription present. Each dollar icon should be visible with the GIF only when its flag is exactly 1. The banner pager should be cycling and auto-scrolling after setup.